The external linter service tests need tidying before more tests start to depend on them. One test is named "a document changed after the request keeps its highlights", yet it asserts that no highlights remain. The borrow-error test compares the full wording of rustc's "move occurs…" note, so it breaks whenever that wording shifts. The crate fixture and the lint-and-wait helper should be easy for tests in other packages to reuse, including the upcoming caret-driven secondary-spot highlighting tests. Test names should say what is checked, and assertions should target our offset mapping, not compiler prose.

The test file already defines two top-level helpers. `openCrate` writes a Cargo.toml and a `src/main.rs` containing `CRATE_MAIN`, opens the project, refreshes cargo projects and returns an editor on main.rs. `lint` subscribes to `RsExternalLinterListener.TOPIC` and waits on a latch until a run completes. The borrow test checks the severities, the E0382 description, the highlighted text "s", and both secondary spot descriptions word for word. The "document changed" test builds its own project, writes an `a.rs`, looks up the PSI through `PsiManager` and creates an editor on it. Its name says highlights are kept, but it asserts `getHighlights` is empty. That contradiction is the clearest problem, so I am renaming it to say stale highlights are dropped.

The reuse matters because the multispot activity tests in `org.ixbetec.ide.highlight` need exactly this fixture. They need a crate with a moved-value error, a lint run to fill in highlights, and the offset of the error to put the caret on. They can import the helpers and `CRATE_MAIN` from this package, so the offset of "s, t" in `CRATE_MAIN` becomes the shared way to find the error. I want the borrow test to assert `error.startOffset` against `CRATE_MAIN.indexOf("s, t")` directly. This is stricter than checking that the substring reads "s", because there are several `s` characters, and it matches how the other tests will place the caret.

`CRATE_MAIN` has to keep a non-ASCII comment. Cargo reports byte offsets, and only a multi-byte line before the error shows whether we convert them to character offsets. "// Grüße" already does that, so "café" adds nothing and I am dropping it. The `version` key in Cargo.toml is probably not needed by current cargo, so it can go to keep the fixture short. The doc comments on the helpers repeat their names, so those go too.

For the secondary spots, I assert only that the first one reads "value moved here". That is the spot the highlighting feature draws, and it is short and stable. The second note embeds type and trait wording, which belongs to the compiler, not to us. Asserting it tests rustc more than our parsing, which `RsExternalLinterResultTest` covers with hand-built spans anyway.

For the stale-document test, I can reuse `openCrate` for the project, editor and PSI file, using the `toPsiFile` extension instead of `PsiManager`. I then pass a separate, fresh document with a recorded stamp of 0 in the `DocumentToHighlight`. After `insertString` its modification stamp differs from the recorded one, so `setHighlightersToEditor` should refuse to apply the info. Afterwards there must be no highlights on that document. What this test pins down is the stamp comparison, not anything about the crate. In the failing-run test the project variable only exists to fetch the service, so I fetch the service inline. The test still asserts that a toolchain pointing at a missing directory yields zero messages.

Imports collapse to wildcards where several names come from one package. The `HighlightInfo` reference loses its fully qualified prefix, and `PsiManager` is no longer needed. One thing to watch is the unchanged closing check. After `closeProject`, `jobState` must still be `JobState.Stopped`. Since the new activity tests open crates through the same helper, that cleanup path is worth keeping asserted here.